The group screens return results to their callers using the raw number -1 instead of Android's named result constants. Readers have to know that -1 means "OK", and comments keep repeating it. The result codes should be named and self-explanatory, with no change in behaviour.

In GroupReplyResultHandler, two places call activity.setResult(-1). One is in the delete case, which sends back an Intent holding "position" so the list can remove the row, and then finishes. The other is in case 2, which decrements the reply count, rebinds the header, refreshes, and leaves the activity open. Both mean RESULT_OK. The literal only makes sense if you already know Android's constant. The callers, GroupAskListFragment and GroupReplyListActivity, compare resultCode against -1 the same way.

I'll import android.app.Activity and use Activity.RESULT_OK. That is the same value, so nothing at runtime changes. A local alias would still hide the meaning. The same substitution goes into the sibling handlers and the onActivityResult checks, and the comments that explain "-1 is RESULT_OK" go away. Other literals in this package, such as visibility 0 and panel 0, probably get the same treatment. A test only needs to confirm that the delete case still returns RESULT_OK with the position extra and finishes.